The auth-challenge lookups in DSAuthDbDataSource leave a stray local, `Unit unit = Unit.INSTANCE;`, right after the emitter completes. It does nothing and makes the code look like it depends on a Kotlin return value when it does not. The clutter should go so the lookup logic reads cleanly, with no change in behaviour.

In both lookups, the direct one and the "likely approach" one, the success path logs that the challenge was found, calls onNext(authChallenge) and then onComplete() on the observable emitter. After that it assigns Unit.INSTANCE to a local that nothing reads. The assignment sits inside the try whose catch handles JsonSyntaxException, but reading a static field cannot throw that exception, so dropping it leaves the emitted values and the error paths as they are. I am removing only these two statements rather than restructuring the try blocks. The same cleanup is going on in nearby classes, where unused Unit locals and single-use temporaries are being folded away, and I want this change to stay that small too.

After the removal I need to check whether Unit or the kotlin.Unit import is still used anywhere in the file, for example as a lambda return type in Kotlin interop. Only if nothing else uses it can the import go as well. No new test is needed. Existing tests for the found-in-db paths should still see exactly one onNext followed by onComplete. The parse-failure path should still call tryOnError with EmptyException.